The shared fragment base exposes the real brokerage account id through a method named getUid(), and every firm-account request sends its result as "real_account_id". The name suggests a user id, which invites someone to pass it where a user id is expected, or to "fix" these calls to use a real user id. The trading, revoke and position screens should state plainly that they send the real account id. The rename must not change behaviour. The same value goes into the same request fields, and the max-volume refresh still skips when that id is empty.

Today StockFragment.getUid() returns StockApp.getInstance().getRealAccountId(), re-reading it on every call with nothing cached, and onCreate calls it once. In ActualTradeFragment every firm-account call puts that value under "real_account_id". This covers the buy submission, queryAlmostBuy, queryAlmostSell, queryFund and the queryHolds lookup for the sell type. onHiddenChanged also uses it as a guard. When the fragment is shown, the stock is tradable, a price is set and debug mode is off, it runs queryMaxVolume() only if the id is non-empty.

The value is correct. The label is the problem. A reader of params.put("real_account_id", getUid()) has to stop and wonder whether the two agree. I'd rather rename the base method to match what it returns than add a second accessor next to getUid(). Two names for one value would leave the misleading one in use. Calling StockApp.getInstance().getRealAccountId() directly at each site is the other option the code offers. It would spread the singleton lookup across the fragments and drop the single place that documents the uncached read.

Since the method is public on the base class, every caller must move together. Here that means the five request sites and the onHiddenChanged guard, whose comment should say "missing real account id" instead of "missing uid". In RevokeFragment it means loadRevokeList and withdrawEntrust. In ActPositionFragment it means loadFundAndHolds and loadHoldIndex, which per their comment must stay in step on account id and money_type. I still need to search the project for any other subclass or helper calling getUid() that would otherwise stop compiling. The onCreate call in the base class also needs renaming, though it discards the return value and probably does nothing useful.

This is a pure rename, so tests should pin the behaviour that must not move. Each firm-account request should still carry "real_account_id" equal to StockApp's real account id. onHiddenChanged should still skip queryMaxVolume() when that id is empty or in debug mode, and call it when every condition holds.